The binding classes in the databinding package, ViewRewardItemBinding among them, are wired to two in-house pieces. Each one implements binding.BindingRoot, and its child views are looked up through a static helper on app.ui2.MarketingScreens, which is a UI screens class. A generic view-binding concern should not depend on a marketing screens class, and this setup differs from the standard Android view-binding contract that the rest of the tooling expects. I want these bindings to follow the standard androidx view-binding contract and lookup, with no change to which views they bind or how a missing view is reported.

Today ViewRewardItemBinding implements BindingRoot and keeps a ConstraintLayout as its root. In bind it walks a labelled missingId block and looks up imageView2, product_label_textView, product_working_hour_textView and selectProductImageView through MarketingScreens.findChildViewById. It casts each result and breaks out on the first null, so only the first missing id is reported. rewardItemLayout is just the root cast to ConstraintLayout, with no lookup. The need is structural: the interface and the lookup helper live in the wrong places. MarketingScreens is an odd home for a view finder.

I will switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById, and nothing else. The id order, the break-on-null logic and the rewardItemLayout cast stay as they are. The androidx helper is generic over the return type, so the explicit casts here are redundant but harmless. I'll keep them to stay close to the current file, as ViewVehicleItemBinding also does. Other bindings like ViewMcboosterBinding already omit them. I could fix BindingRoot instead, but that keeps a private copy of a contract androidx already provides. The library version pulls in the standard tooling and makes the project's own copies unnecessary. The same swap has to happen in every binding class in the package: ViewMcbooster, ViewNoticeTextview, ImageItem, ViewVehicleItem, ViewAccountSection and others. After that, callers typed against BindingRoot probably need a look, and the viewbinding dependency must be on the build path.

A test should inflate view_reward_item and confirm that every field is non-null and that rewardItemLayout is the same object as getRoot(). It should also check that binding a view missing one of the ids still fails with that first missing id named.